After the app is recreated, for example after a configuration change or a process restart, the announcement pages in the pager come back blank or crash, because the page has lost its data. Each restored page should show its announcement again, the same way it does on first display.

Right now AnnouncPagerFragment keeps its announcement only in the public field obj. AnnouncAdapter sets that field right after it creates the fragment. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor and restores it from saved state. The field is never set on that instance, so onCreateView works with a null obj. The fragment's arguments Bundle survives recreation. So the adapter should also put the JSON text into the arguments, and the fragment should read it back in onCreate.

I keep the field so existing callers still work, and I only parse the arguments when obj is null and arguments exist. A parse failure just gets logged, as elsewhere. HelpPagerFragment has the same problem with obj and imgFile, and HelpAdapter needs the same treatment. A test should recreate the activity and check that the pages still render.